The static chip-bonus fields on Actor, Fighter and Hero have names that don't match what they hold. maxHealthBonus accumulates a flat money bonus, nextId is a bitmask of chip effects, and criticalPercentBonus is a damage-over-time resistance. Anyone reading the chip code or the save tests gets misled. The fields should carry names that describe their real meaning, with save and load behaviour unchanged.

The chip handler in Counters adds most effects' values into static shorts on Actor, Fighter and Hero. Case 4 with target 0 feeds maxHealthBonus, which is really a flat money bonus. Cases 12 to 15 set a bit per effect number in Actor.nextId, which is really an effect bitset and not an id counter. Case 11 feeds Hero.criticalPercentBonus, which is a damage-over-time resistance. Other fields are misnamed the same way, such as defenseBonus, which is a price discount, and buff and debuff slots, which are person and tank inventories. I'm renaming the fields to moneyFlatBonus, chipEffectBits, dotResist and so on. A rename keeps the types and storage slots, so the chip save format should not change.

The round-trip test has to follow the renames. It should still set a positive short, a high bit (1 << 12) in the bitset, a negative value and the usedFlags bytes. It should check that saveChip and loadChip restore each one. It should also check that loading the missing slot 9 leaves moneyFlatBonus at 0 after resetState. SaveManager probably references these fields too and still needs a look.